The marketing screens' composable closure classes each implement the composable function type on their own, with no shared base. They need one common parent from the UI kit, so that shared behaviour for these closures can live in a single place and stay consistent across screens.

Right now AccountsScreenAccountsScreenClosure3x1x1x3 captures plain values and state holders (topup, limitOf, statementOf) and implements @Composable (ColumnScope) -> Unit directly. Its siblings in the marketing package do the same, some with ColumnScope and others with JsonElement, PCode, Gift and AccGuest. None of them share a superclass. That means anything common to these closures would have to be copied into every class. The name ComposableBridge1 and what it provides are not explained here, so I should probably check its definition in az.noqta.desktop.ui.kit before relying on anything it does.

The fix is to have the class extend ComposableBridge1() while keeping the function-type interface. That way invoke and the constructor stay as they are. I'm using a base class and not an interface. That only works if ComposableBridge1 is an open or abstract class with a no-arg constructor, and I still need to confirm it. The same edit goes into the other closures, whatever function type each one declares. A test should confirm that these screens still compose and that the guest-action writes to the shared states are unchanged.